The composable content classes, including StudentFormContent's h method, still take their arguments as obj and obj2. Readers must trace each cast to learn that the first is the composer and the second is the changed-flags integer. The parameters should be named for what they carry, matching the sibling lambdas, so the skip logic reads clearly. Behaviour must stay exactly the same.

In StudentFormContent.h, both branches cast obj to N.p_2 and obj2 to Number. Branch 0 binds them as composer and changed, and branch 1 binds them as formComposer and formChanged. Each branch then applies the same skip rule: it skips only when the low two bits equal 2 and composer.x() is true. The generic names hide that the first parameter is always the composer and the second the changed bitmask. I'll rename them composerObject and changedObject. The sibling classes (StudentListItem, StudentPickerSheet, CaptionContent, StockBatchSessionPanel, CaptureGridContent) use the same scheme, so the convention stays consistent across the project, with scopeObject and indexObject where those apply.

Another option is to cast once at the top of the method and drop the per-branch locals. I'm keeping the per-branch casts instead. The other kinds in the switch may interpret the arguments differently, and the local names in each branch already document that layout. Renaming only the parameters leaves casts, order, bit tests and return values unchanged. Because the method overrides an interface member, I still need to check that nothing depends on parameter names, such as reflection. A test should confirm that both kinds still skip or emit for the same changed values and composer.x() results.